In CustomIPlayerController, the field that holds the second PlayerControllerListeners instance, the one tagged "PreRenderPlayer", is named PreRenderPlayer. That breaks the class's m-prefix convention for fields. It also reads like a player object or a type, not a set of listeners. In setPreRenderPlayer, where the IPlayer parameter is named aliListPlayer just like the real player field, calls such as setOnPreparedListener(PreRenderPlayer) look as if a player is being passed as a listener. I want the field renamed to match its siblings and say what it holds, with no change in behaviour, so the listener wiring can be read at a glance.

Right now the controller builds two PlayerControllerListeners objects in its constructor. mPlayerControllerListeners is tagged "Player". The other is tagged "PreRenderPlayer", and the inline comment says that tag marks log lines from the pre-render player. The second one is stored in a field called PreRenderPlayer. setPreRenderPlayer then registers it on an IPlayer for prepared, rendering-start, info, loading status, state change, error, completion, seek complete, track changed and stream switched events. Snapshot, subtitle display and video size changes stay routed to mPlayerControllerListeners.

The problem is only the name. It starts with a capital, which is unlike mPlayerControllerListeners, mScaleMode, mOldPosition and the other fields. It names the thing it listens to, not what it is. Inside setPreRenderPlayer the parameter is also called aliListPlayer, shadowing the final AliListPlayer field. A line like aliListPlayer.setOnErrorListener(PreRenderPlayer) therefore reads as "give one player to another player", which hides that a listener adapter is being attached.

I'll call it mPreRenderPlayerListeners. It keeps the m prefix and ends in "Listeners", mirroring mPlayerControllerListeners, so the two instances look like a pair that differ only in which player they serve. I could go further and also rename the shadowing aliListPlayer parameter, or the method itself, which sounds like a setter but actually wires listeners. But I want this to be a pure field rename, with nothing changed beyond that one field. The field is private, so the rename can't reach outside the class.

The wiring does not change. The same object is still built with the same context and the same "PreRenderPlayer" tag, and it is passed to the same ten setters. The three setters that use mPlayerControllerListeners are left as they are. I am not judging here whether those three should also go to the pre-render listeners; that is a separate behaviour question and stays out of a rename. The field declaration, the constructor assignment and every use in setPreRenderPlayer all have to switch to the new name together, or the class won't compile.

There are no edge cases in the usual sense, since this is an identifier change inside one class. What I should still check is any reflection or string-based access to a field named "PreRenderPlayer" elsewhere in the project. That is unlikely for a private field, but cheap to grep for. The log tag string "PreRenderPlayer" stays as it is, so anything filtering logcat by that tag keeps working.

A test only needs to confirm that behaviour is unchanged. After setPreRenderPlayer is called on an IPlayer, the prepared, state-changed, error and other callbacks in that group should reach the listener tagged "PreRenderPlayer". Snapshot, subtitle and video-size callbacks should still reach the "Player" one. In practice a clean compile plus the existing playback flow, checked in logs under the "PreRenderPlayer" tag, pins this down.